Firmware updates over USB do nothing today. The USB HID manager's downLoad, newDownload and cancelDownload are empty, so an RP750x on USB never receives its firmware and cannot be cancelled mid-update. Bluetooth readers already update this way. USB readers should update and cancel the same way.

In UsbManager_HID, downLoad, newDownload and cancelDownload are empty overrides, so the adapter's updateFirmware over USB silently does nothing. The shared downloader in com.landicorp.download already takes a CommunicationManagerBase plus a flag, and an existing test drives it directly against a UsbManager_HID with the flag true. So I give the manager its own download instance and have each of the three overrides delegate to it, with downLoad and newDownload passing this and true. I don't reimplement the framing in the USB class.

One catch: the downloader keeps a cancel pending until it suspends. A cancelFirmwareUpdate with no update running would then abort the next update. The adapter should only forward the cancel while an update is actually in flight, so it needs a flag that is set when a download starts and cleared on success or final error. The direct USB download test becomes redundant and should go. The firmware test should instead run the full updateFirmware, cancel, and resume path through RP750XDeviceManager over USB. It should also check that a stray cancel beforehand leaves the next update alone.